The player-controls API names mislead readers. The event that opens the settings popup is called a "left surface" event, and the request used to pause playback before showing a modal is called "rewind". Both should be named for what they actually do, so callers stop misreading them.

In this class, the constructor subscribes to controls.getLeftSurfaceEvents() and shows the popup menu. Later, when an activity is present and controls.isPlaying() is true, it calls controls.requestRewind() before reading the AdViewModel. That call is plainly meant to pause, not rewind. PlayerControls also fires requestRewind() on ACTION_UP when the model is not playing, so the request acts as a play/pause toggle. Its consumer probably treats it that way, though that still needs a look. "Left surface" says where the click comes from, not what it is for, which is requesting the settings menu.

I am renaming rather than adding new streams next to the old ones, so nothing ends up with two names. The rename has to reach PlayerControls' subjects, getters and emitters, both presenters, and the generated binding click handlers. Behaviour should stay identical. A test should check that requestPlayPause() emits on getPlayPauseRequests() and that requestSettingsMenu(view) delivers that same view to the menu subscriber.